In the screen for picking a recycle bin to remove, the observer lambda names its list parameter `_bins`. An underscore prefix usually marks a private backing property, so the name misleads. It should get a plain descriptive name, in line with the naming cleanup happening across the other fragments, with no change in behaviour.

In SelectBinToRemoveFragment, the observer on `viewModel.recycleBins` receives the list as `_bins`. It then builds a fresh LinearLayoutManager and a RecycleBinAdapter from `_bins.toTypedArray()` with SelectBinScreenType.REMOVE. The leading underscore reads like the private mutable backing field pattern that view models use, for example `_uiState`. That suggests the lambda touches view-model internals, when it is only the emitted list. I'll rename it to `recycleBins`, which matches the LiveData it comes from and the naming in the neighbouring fragments. I prefer that over `it`, because the body is a nested `apply` block.

The name `recycleBins` shadows the view-model property name, but that property is reached through `viewModel.`, so nothing is ambiguous. Inside `binding.recyclerView.apply`, it also needs to resolve to the lambda parameter and not to any member of the RecyclerView; I expect it does. The rename stays inside the lambda, so there is nothing else to update. No test is needed beyond checking that the list still renders the same.